The circular progress ring on the vote option items looks lopsided. It sits tight against the top-left and leaves a wider gap on the right and bottom, so the stroke does not look centred in its square. The comment above the bounds code also gives the wrong right edge for its own example. The ring should be inset by the same amount on every side. Separately, the animated views in this file redraw themselves through a `ViewCompat` call with a one-letter name that nobody can read. These calls should use the descriptively named equivalent, matching the rest of the app.

In `onLayout` of the ring view, `arcBounds.left` and `top` are inset by half the border plus `BORDER_PADDING` plus 0.5f. `right` and `bottom` are instead inset by half the border plus `BORDER_PADDING * 2`. The two sides therefore lose different amounts. Using the comment's own example, a border of 4 and a width of 100 give a left of 6.5, which implies `BORDER_PADDING` is 4. The current formula then gives a right of 90, a 10-pixel inset against 6.5 on the left. That asymmetry is the visible skew. The fix is to mirror the left/top expression exactly on the far side: subtract half the border, `BORDER_PADDING` and 0.5f. The right edge then lands at 93.5, and the comment needs to say so. I keep the 0.5f on both sides, because it is probably there to put the half-pixel stroke edge on pixel centres, and dropping it on one side would bring the imbalance back.

The other issue is readability. Every progress and tint setter, and the title and progress text colour update, call `ViewCompat.d(...)`. That name is unclear, but these are animation-driven redraw requests, and `ViewCompat.postInvalidateOnAnimation` is the readable method for that. I switch to it rather than calling plain `invalidate()`, so the redraw still syncs with the next animation frame and timing stays the same. The same renaming is happening in `SwitchView`, `BubbleLabel`, `SlidingSegment` and `RedLineAnimatingLayer`, where the bounded overload is used, and in the view injectors, where `finder.a` becomes `findRequiredView`. The other callers in the project still need a look so none are missed.

A test should lay out the ring view at 100 with a border of 4. It should assert that `arcBounds` gets a left of 6.5 and a right of 93.5, and likewise for top and bottom, so the insets are equal on both axes. A non-square size would also confirm that width and height are handled independently.